When the full view is drawn, a non-leaf node in the row dimension is treated as if categories lie in its dimension whenever categories are placed rows-in-columns. Only leaf nodes should get that treatment, so that group nodes are laid out and selected correctly.

Right now bCatsInThisDim is written as node.isLeaf() && !bRowDim && columnsInRows || bRowDim && rowsInColumns. Java binds && tighter than ||, so the leaf check only covers the column branch. In the row branch any node counts, leaf or not, as long as it is in the row dimension and the category position is rowsInColumns. That is probably why the select rectangle built from nodeRect comes out wrong for interior row nodes. The intent is plainly "leaf, and categories sit in this dimension". The fix is to group the two dimension cases in parentheses under the isLeaf() conjunction. I prefer that to splitting the expression into separate ifs: it stays a single boolean, and the flag's meaning is unchanged for the cases that were already right.

Edge cases: leaf nodes get the same result in both dimensions as before. Non-leaf column nodes were already false and stay false. Only non-leaf row nodes under rowsInColumns change, and they now get false. A test should cover this: a row-dimension group node with rowsInColumns set must not be treated as holding categories, while a row leaf under the same setting still must. Code further on that reads bCatsInThisDim still needs a check to confirm it relies on this flag.